Several local variables and one parameter in the runtime's asynchronous init task have names that hide their meaning: `pcInfo`, `success` (it actually records whether the asset copy finished), a singular `bundlePackageName` holding an array, `bf1`/`bf2`, `edit`, `middle2`, `immediatelyFlag` and `rtBundleServiceImpl`. This makes the startup logic hard to follow, especially the preload split and the asset-copy decision. I want these renamed to say what they hold, with comments kept in step, as part of the same naming cleanup in the neighbouring runtime classes. Behaviour must not change at all.

The task's startup logic makes three decisions. It reads the app's version code and stores it. It decides whether to copy the bundled assets from the Asset directory. It preloads a subset of bundles sorted by file size. Today the names hide what each step means. The boolean read from `Asset_Action` with a default of true is called `success`, but the comments explain it is a "copy finished" marker: it is set false during the copy and true at the end. So `!success` in the copy condition reads like "something failed" when it really means "a copy was interrupted". I rename it to `assetCopyFinished`. The full condition, forced use, an unfinished copy, no old version code, or a newer version code, stays exactly the same.

In the preload method, the array from `listBundles()` is called `bundlePackageName` even though it is indexed as a list, so I make it plural. The comparator's `bf1`/`bf2` become `file1`/`file2`. I keep its expression as it is, including the order (file2 minus file1, so the largest comes first) and the cast, because this task is naming only. The editor becomes `editor`. The most confusing name is `middle2`. It is `middle` for an even count and `middle + 1` for an odd count, so it is the size of the larger half, and the first loop preloads exactly that many of the largest bundles. I call it `largerHalf`.

The comment's worked example mentions `middle2` by name, so it has to change with the variable or it will describe a variable that no longer exists. The second loop starts at the same index, `largerHalf`, so both loops need the new name. The single commit after both loops is untouched.

In `startCheckBundleVersion`, the parameter `immediatelyFlag` becomes `immediately`. The method is private, so callers pass it by position and nothing outside the class breaks. I still need to check that every reference inside the method body, including the override that sets the delay to 0, uses the new name. The service instance inside the anonymous `Runnable` becomes `bundleService`, matching the name I use for the same type elsewhere in this cleanup. It is local to `run()`, so no capture rules come into play.

I considered making the condition clearer by restructuring it, or pulling the half-split into a helper, but either would change shape as well as names and make review harder. A rename-only change can be checked line by line. I also leave the constants `Asset_Action` and `VersionCode`, and the preference keys, alone. They are keys for stored data, and changing them would orphan values already on devices. The Chinese comments stay as they are.

Since nothing changes behaviour, the existing behaviour is what a test should fix in place. With five unmarked bundles, exactly the three largest are preloaded unconditionally. With four, the first two are. Bundles without an alias are left unmarked. The asset copy runs when the stored flag is false even if the version codes match. Passing true for the immediate check leads to a zero delay. If these pass before and after, and the class compiles cleanly, the rename is sound.